The size parameters of GlideUtils.load are called miniWidth and minHeight, and the Javadoc repeats those names. That suggests a lower bound, but the values are used as the exact decode size. The parameters and the comment should be renamed so callers know the values are exact dimensions.

In load, the two ints go straight into RequestOptions.overrideOf for the network image. Glide treats that as the target decode size, so the image is sized to exactly those values rather than to the view. Nothing in the method enforces a minimum. The names miniWidth and minHeight imply a floor that doesn't exist, and the pairing is inconsistent anyway ("mini" against "min"). The Javadoc already says the image is decoded at that size instead of the view size, so only the names are misleading.

The fix is to rename them to width and height in the signature, the overrideOf call and the Javadoc. Java parameter names don't affect callers, so no call sites need changing and behaviour stays the same. That includes the empty-URL branch, which loads ic_placeholder. Since nothing behavioural changes, no new test is needed. A compile check is enough.